Several Robolectric job test classes each keep their own private copies of the same small helpers: finding the newest overlay window that holds a given view, picking a started service intent by class, reading a posted notification, counting substrings. These copies drift and clutter the tests. The chat-jobs tests should use one shared version from the common test base instead, with behaviour kept identical.

ChatJobsTest has a private overlay(int id). It gets the WindowManager from the application, extracts its ShadowWindowManagerImpl and walks getViews() from the newest window back. It returns the first window whose findViewById(id) is non-null, or null if none match. It also has a private startedService(Application, Class), which drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches the type. BackgroundJobsTest carries a near-identical copy of overlay plus notification(int) and count, and PushJobsTest carries copies of startedService and notification(int). Moving all of them into AppTestBase as protected statics means each subclass can drop its private copy.

In this class the work is just deleting both private methods and the imports that only they used: WindowManager, Shadow and ShadowWindowManagerImpl. The calls then resolve to the inherited versions. The base versions must keep the same semantics: search newest-first, and consume the started-service queue while scanning, because a test that calls startedService twice depends on that. Context, Intent, List and shadowOf may still be used elsewhere in this file, so I'll check before touching those imports. A private helper with the same signature left behind would fail to compile, since a private static cannot hide the protected base one, so every duplicate has to go. The existing chat tests passing unchanged is what pins this down.